When the delivery order's payment cell is tapped, the app shows the delivery payment method list bottom sheet directly. It should instead go through the booking coordinator's payment selector, the same navigation the rest of the booking flow uses. Payment selection should then be driven from one place and stay consistent with the offer screen.

Today createDeliveryOrderViewModel hands the view model a lambda for the payment cell. That lambda hops onto the UI thread and shows a fresh DeliveryPaymentMethodListBottomSheetFragment on the activity's supportFragmentManager. So the delivery screen decides on its own which payment sheet to show and how, bypassing the coordinator. The offer view model's wiring is also being moved onto the place-booking coordinator for the vehicle list, custom fields and address searches, so this shortcut stands out. I'll replace the lambda body with coordinator.goToPaymentSelector(). Once nothing in this file references the delivery payment sheet, its import goes.

I'm dropping the runOnUiThread wrapper on the assumption that the coordinator handles its own threading. That still needs a look, since the callback may fire off the main thread. I also need to check that `coordinator` is in scope in this factory and that its payment selector actually opens the delivery list and not the offer's list. The neighbouring callbacks for the destination search and payment authorization stay as they are. A test should check that invoking the payment callback calls goToPaymentSelector once and shows no fragment directly.